In the promotion search results, tapping a shop's avatar on a row does nothing until the user has tapped the row itself at least once. The avatar should open that shop's info page on the first tap, just as it does after the row has been opened. Today the shop page is unreachable from a first avatar tap.

In this adapter's ViewHolder, `ivTouxiang.setOnClickListener` is only called inside the `onClick` of the row's own listener. The avatar therefore has no handler until the row has been clicked, and that first row click also starts a details screen. Each later row click registers the avatar listener again. The handler itself is fine: it opens `ShopInfoActivity`, puts the shop id under "userid", puts the shop name under "username", and adds `FLAG_ACTIVITY_NEW_TASK`.

I'll move the registration out of the row handler so it sits next to the row listener and runs when the holder is built. I'll leave the body unchanged, including the `getAdapterPosition()-1` offset, which probably accounts for a header row. Because the position is still read at click time, recycled holders still resolve the right item. I'm not adding a guard against a stale position; the row handler uses the same pattern.

A test should launch the search screen with type "3", wait for results, click `iv_touxiang` on the first data row without clicking the row, and assert that the next started activity is `ShopInfoActivity` with the expected "userid".